The appliance list screen misbehaves in several ways. The reconnect loop for appliance Wi‑Fi spends its retry budget even on rounds where the appliance Wi‑Fi is already connected. Leaving the screen can try to unbind a control service that was never bound, and background threads waiting on that service can spin forever. Opening local settings after a switch check passes list position 0 and a possibly stale IP. Deleting an appliance leaves its photo behind, so the images shift. A reused alert dialog keeps its old message. Each of these should behave correctly.

Today `unBinderApplianceControl` only unbinds when `applianceControlBinder` is non-null. That ties the unbind to `onServiceConnected` having run, not to whether `bindService` actually succeeded. If the bind was requested but the connection never came up, the service is never unbound. If the binder was set some other way, `unbindService` could be called on a connection that isn't registered, which throws. I want to record the boolean that `bindService` returns in a new field. Unbinding should then depend on that field and on `applianceControlConnect`, and clearing the handler and stopping the update thread should happen only when a binder exists. After unbinding I reset the flag and null the binder. I'm deliberately not deriving "bound" from the binder reference, because that reference is exactly what is unreliable here.

Two background threads poll in a loop until the binder and its socket service exist, one every 500 ms and one every 200 ms. Neither loop has an exit. If the bind fails, or the activity goes away before the connection arrives, those threads keep sleeping for good. `stopWhile` already guards the Wi‑Fi retry loop, and it is probably cleared when the screen is torn down, so I'll add it to both poll conditions. The catch is that once the loop exits because of `stopWhile`, the code after it still runs. In the 500 ms thread that code gets a `LivehomeDatabase` instance, and it may touch the binder further down. I still need to check those continuations so they don't dereference a null binder when the loop ends early.

In the Wi‑Fi reconnect loop, `retry` is currently decremented at the top of every iteration, whatever the state. Rounds where `isApplianceWifiConnected()` is already true therefore burn attempts. Moving the decrement into the not-connected branch makes the budget count real reconnect attempts only. I need to confirm that the connected path leaves the loop or clears `stopWhile`; otherwise the loop could run indefinitely while connected.

When the switch query response matches, the code starts the settings activity with index 0 and `preControlApplianceIp`, which may be stale. The value just confirmed is `applianceControl.localIp`, so I'll store that into `preControlApplianceIp` and pass it on. For the index I'll use `appliances.indexOf(currentAppliance)`. That returns -1 if `currentAppliance` isn't in the list, so the settings activity should tolerate that value, or I should make sure `currentAppliance` is always set on this path.

On delete, `appliances.remove(position)` runs but `appliancesPhoto` is left alone. This assumes the two lists are parallel and index-aligned, which their use suggests. After a delete, every later row shows the wrong image. Removing the same position from `appliancesPhoto` keeps them in step.

The prompt dialog only receives its content on first creation. On later calls, `builder` is shown again with the previous text. I'll cast it to `AlertDialog` and set the message before `show()`. This relies on `builder` holding an `AlertDialog` instance, so I'll check its declared type. For tests, I want to pin down the following:
- After a delete, the photo list is the same size as the appliance list and aligned with it.
- Leaving the screen before or after the service connects causes no unbind exception.
- The wait threads terminate once `stopWhile` is false.
- The settings activity receives the confirmed local IP and the appliance's real position.
- A second dialog shows the new message.
- The retry count drops only on disconnected rounds.